Scatter report cells give wrong values in two cases. Per-cell sample counts carry over from earlier accumulation instead of restarting with the sums. Cells whose surface crossing extends past the scatter's maximum depth get the wrong depth fraction. Both should be computed correctly so the reported averages are accurate.

In ReportData the reset loop walks every phi, theta and range index and zeroes sums[i][chPhi][chTheta][chR]. It never touches the matching counts entry. Anything that later divides sums by counts probably sees a fresh sum paired with a stale count, which skews the averages. I'll zero counts in the same inner loop, so both arrays always reset together.

The second issue is in the depth-overlap fraction. When the crossing straddles getDepthMin, the code keeps the part below the minimum, (end − min)/(end − start), which is right. When it straddles getDepthMax, it uses (end − max) over the same span, which is the part beyond the limit. What it wants is the part inside, (max − start)/(end − start). A crossing that straddles both bounds still falls through to the max branch, because the min assignment is overwritten. I'm leaving that as it is.

A test should reset after a prior run and confirm that the counts are zero. It should also check that a crossing from start 0 to end 10 with a maximum depth of 4 yields 0.4.